Opening the "take photos" page from the child screen shows the "take photos" title over an empty container, so users get nothing to interact with. Selecting the photograph page should show real content in that container, just as the other page types already do.

Right now ChildActivity picks a fragment by matching pageType, and other branches assign `fragment` for frame_container. The "photograph" branch only sets tvTitle to the take_photos string and never assigns `fragment`, so it stays null. The doc comment on `fragment` says as much: it stays null for "photograph" and for unknown or missing pageType, and the container is left empty. So the title shows but the body is blank.

I'll have the "photograph" branch build a PhotographFragment, import it, and keep setting the title. I'll also update the comment so that only unrecognised or missing pageType leaves the container empty. PhotographFragment lives elsewhere in app.contacts and needs its own look at layout and behavior. A test should check that launching with pageType "photograph" shows the take_photos title and puts a PhotographFragment in frame_container. It should also check that an unknown pageType still leaves the container empty.